Component horizontal alignment is set today by passing raw Android Gravity integers, such as Gravity.CENTER_HORIZONTAL, at every call site. Any integer is accepted, including ones that mean nothing for horizontal alignment, and screens hard-wire Android view constants into component setup. We want alignment given as a small, typed set of horizontal options shared by all screens, so callers can only pick a valid choice.

Right now the profile photo onboarding screen calls setHorizontalAlignment(Gravity.CENTER_HORIZONTAL) on the StackedAvatarComponent and on two TextComponents, and it imports android.view.Gravity only for that. The same pattern repeats across the payment success, sign-in, sign-up, invite, welcome, discovery, conversation member and contextual feed screens. Passing a bare Int means nothing stops a vertical gravity or an unrelated value from going in. I'll add a HorizontalAlignmentStyle type next to TextStyle and the other styles in data.constants. That fits how these screens already pass styles, and it is better than a typedef or an @IntDef annotation, which would still let a plain Int through from Kotlin.

Every caller has to move together, because setHorizontalAlignment's parameter type changes and any call site I miss stops compiling. In this file I drop the Gravity import and add the new one. In some other files Gravity may still be used elsewhere, so I'll keep their import unless nothing else needs it. Inside the components, CENTER should still map to the gravity the view uses today, so layout stays the same. A test should pin that mapping for CENTER and for any other values the type offers.